Toast calls throughout the app pass a bare `0` as the duration argument to `Utility.showToastWithContext`, for example on "no internet" and "something went wrong" messages in the group creation screen. Readers cannot tell what the number means without looking it up. These calls should name the intended short duration explicitly so the code reads clearly. What the user sees should not change.

In this activity, `Utility.showToastWithContext(mContext, message, 0)` appears in three places: the no-internet branch of the share retry logic and two "something went wrong" branches in the activity result handling, for request codes 1 and 2. The literal `0` is the duration. Its meaning depends on knowing that it matches Android's short toast length, and nothing at the call site says so. I am replacing it with `Toast.LENGTH_SHORT`, which equals `0`. Toasts keep the same duration, and the intent becomes readable. I am not adding a wrapper overload or a default duration inside `Utility`, because the other callers already pass a duration and a local fix keeps their signatures the same.

The same cleanup goes into the adapters and view holders that use this helper. Each of those files needs `android.widget.Toast` imported. This activity probably already imports it, but I still need to check that before building. This is a readability change only, so a test should confirm that the toasts still show the same text with the short duration.